A few names in the activity class are misleading or unneeded. The asset file descriptor opened for "bpk.png" has an awkward abbreviated name. The static handler holds a weak reference to the activity, but its field, constructor parameter and local variable all call it a "service". The text-input dialog copies the id into an extra local only so the click listener can use it. I want clearer, accurate names and no needless copy, so the code is easier to read and maintain. Behaviour must not change.

Right now the bpk lookup opens "bpk.png" through the AssetManager into a variable named assFD, takes its start offset, and closes it. MyHandler keeps a WeakReference<Cocos2dxActivity> in a field called mService, and handleMessage pulls a local called service from it before forwarding the message. Nothing here is a service. The dialog code sets `final int _id = id` and only uses _id inside the positive-button listener, where it calls nativeSetInputText. These names either say the wrong thing or add a step that adds nothing.

I am renaming, not restructuring. The descriptor becomes assetFD. The handler's field, constructor argument and local become mActivity and activity, so the weak-reference pattern reads correctly. The open, offset read, close and the null check on the dereferenced activity stay exactly as they are. I keep the handler static with its weak reference because that is the point of the class, as its comment about messages after collection makes clear.

The one change that could break the build is dropping _id. An anonymous DialogInterface.OnClickListener can capture a local or parameter only if it is final, or effectively final on a Java 8 or newer toolchain. So before I rely on capturing id directly, I need to check that the method declares the parameter final, or that the project's source level allows effectively-final capture and that id is never reassigned. No new test is needed. The build compiling, and the input dialog still sending the right id back to native code, is enough.